When a user denies the location permission on the place-on-map screen, the app immediately asks for location again, so the permission prompt can come back or the location request fails. Location should only be retried once the user has actually granted the permission.

Right now the permission callback in EidGhaPlaceOnMapActivity checks only that requestCode is 113 and then calls getLocation(). It never looks at grantResults. A denial goes down the same path as a grant. getLocation() then probably calls PermissionUtils.isPermissionGranted again, which re-requests the permission, so a user who says no gets caught in a loop of prompts. An interrupted request can also arrive with an empty grantResults array, and that case gets retried too.

I'll keep the existing requestCode check and its comment about 113 matching getLocation(). I'll add a check that grantResults is non-empty and that every entry equals PackageManager.PERMISSION_GRANTED, returning early otherwise. I check every entry rather than only the first because the request may cover more than one location permission. A test should confirm that getLocation() runs only when all results are granted, and does not run for a denial or an empty array.